The fight-room socket code in FMainAct is hard to read and risky to maintain. The response handler dispatches on the server's "tos" field by comparing it with bare integers such as 10, 11, 17 and 21. The outgoing bank ("zhuang") requests and some failure callbacks also pass bare numbers. Nobody can tell which message type a branch handles without a separate protocol reference, and a typo would silently route a message to the wrong branch. I want these protocol codes expressed by name, matching the naming already used for the UI handler message codes, with exactly the same behaviour on the wire.

Right now FMainAct's response handler reads json.getInt("tos") again in each branch of a long if/else chain and compares it with literals. The values are 10 for the login reply, 12 for the bet acknowledgement, 17 for the bet broadcast, 11 for the bank-grab reply, 16 for the timer, 15 for the bank settlement, 18 for the on-bank notice, 19 for the bank broadcast, 14 for chat, 20 for a new player entering, 21 for the jackpot-room login, 24, 23 and 25 for the jackpot, coin-flip and phone-credit win broadcasts. The two GetZhuang entry points pass 11 and 18 to tools.GetZhuang. The login branch tests stat against 1 and 0, and on failure it calls JniTestHelper.Fail_Fight(10). None of this is wrong today. It is just opaque.

The plan is to give each code a name on FloginInfo and reference those names everywhere in this file. The names are Login, YaSend, GetYaZhu, GetZhuang, GetTime, GetZhuangResult, GetOnZhuangNotice, BroadZhuang, FightChat, NewLogin, CaiJinGameLogin, ZhongCaiJin, FanBi and DuiHuaFei. Stat_SUCCESS and Stat_FAIL cover the login stat values, and GetZhuang_fail is the first argument of Fail_Fight_GetZhuang. FloginInfo fits because it already describes login and fight traffic. The same cleanup is going into JniTestHelper, but there it puts the Android Handler codes (msg.what 17, 35, 38, 48, 68 and so on) on SlotStaticData. Keeping the two namespaces separate matters. 17 means GetYaZhu as a server tos but LOGIN as a handler message, so one shared table of numbers would invite confusion.

I considered turning the chain into a switch or an enum. A switch would need compile-time constants and would tempt me to restructure the branches. An enum would need a conversion step from the raw int, and I'd have to decide what happens to unknown codes. Both add behavioural risk for a readability change. So I keep the if/else chain and the repeated getInt calls exactly as they are and only swap the literals. Unknown tos values still fall through untouched.

Some literals stay for now. In the bank-grab branch stat is still compared with 1, in the timer branch with 1, and in the settlement branch with 2. The second argument to Fail_Fight_GetZhuang stays 0. Those stat meanings are branch-specific, and I'd rather not guess shared names for them. Fail_Fight(10) becomes Fail_Fight(FloginInfo.Login). The receiver gets the same integer, so whatever it does with it is unchanged. Its side still needs a look to see whether it should use the same name.

Every constant has to be a static final int with the exact value it replaces. Login is 10, Stat_SUCCESS is 1, Stat_FAIL is 0, YaSend 12, GetYaZhu 17, GetZhuang 11, GetTime 16, GetZhuangResult 15, GetOnZhuangNotice 18, BroadZhuang 19, FightChat 14, NewLogin 20, CaiJinGameLogin 21, FanBi 23, ZhongCaiJin 24, DuiHuaFei 25, and GetZhuang_fail 0. One slip would misroute a server message with no compile error. Other places that send or compare these codes, such as FTools, should probably move to the same names. That still needs a check.

A test should assert each constant's numeric value against the list above. It should also feed the handler a JSON object for each tos and check that the matching JniTestHelper call fires. The login case should cover stat 1 and stat 0, with Fail_Fight receiving 10. A further check should confirm that GetZhuang still sends 11 and the coin-notice path still sends 18.